Prices in the multi-spec editor sometimes round down when they should round up. A price that a merchant entered as 1.005 comes back as "1.00" instead of "1.01", because the displayed value follows the double's exact binary value rather than the decimal the user typed. The same rounding is used for other price views in the app. Every price field should round half up from the decimal value the user entered. Values like 12.5 → "12.50" and 0.125 → "0.13" should keep working.

In the sku binding, the old price, purchase price and sale price are each formatted with new BigDecimal(double).setScale(2, HALF_UP). That constructor takes the full binary expansion of the double. 1.005 is stored just below 1.005, so HALF_UP sees a digit under 5 and rounds down to "1.00". The comment above the old-price line even records this as the expected behaviour. The rounding mode is correct. The input value is what is wrong.

I'll switch all three calls to BigDecimal.valueOf(double). It goes through Double.toString, so it uses the shortest decimal that maps back to the same double. That is the number the user typed, and HALF_UP then gives "1.01". I considered adding a small epsilon or using String.format with rounding, but both are more fragile and would change behaviour for other inputs. valueOf is a drop-in replacement on the same chain, and toString on a scale-2 value still prints plain two-decimal text for ordinary prices. I'll rewrite the comment to describe the new results. The > 0 guards and the label colours stay as they are.

The same new BigDecimal(double) pattern appears in the goods list, drainage, goods library adapters and the publish screen, so I'll change those too to keep the formatting consistent. While in the two strike-through adapters, I'll OR STRIKE_THRU_TEXT_FLAG into the existing paint flags instead of replacing them, so the other flags on the paint are kept. Tests should check 1.005 → "1.01", 12.5 → "12.50" and 0.125 → "0.13", and that a zero price still leaves the field empty.